Call sites of ToolbarIconItem.Data across fragments use inconsistent argument names for the icon, its tint and the click handler. They no longer match the class's parameters and probably don't compile. Every screen, starting with the subsite screen's back and menu buttons, should use the real parameter names.

In the subsite fragment, the back button data and the menu button data are both built with named arguments image, color and clickAction. Other fragments do the same job with yet other names: icon, iconRes, drawableRes, tint, tintColor, onClick, callback, clickListener. Since ToolbarIconItem.Data has one constructor, these can't all be right. The names one call site already uses alongside iconRes (buttonIconColor and listener) suggest the real signature is res, buttonIconColor, position, listener. So I'll rename the arguments to match rather than add aliases or overloads to Data, which would only keep the mess alive.

Here the values stay as they are: the drawables, the text_white color, Position.LEFT and RIGHT, popBackStack for back, and the menuClickAction reference. I still need to check that menuClickAction's type fits listener's parameter type. The email-sent close button's lambda changes arity, so listener's exact function type needs a look too. The main check is that the module compiles and both buttons still respond to taps.